The order-details screens, and several other fragments, no longer line up with how their view models expose streams. The view models now offer their observable streams as getter functions instead of properties. The fragments still read some streams with property syntax, so they no longer build against the updated view models. Each fragment should subscribe to the same streams it does today, with the same UI behaviour. That covers plot updates, quotations, order props, navigation, error dialogs and the rest. All access should go through the view models' function-style API, so the project builds again.

In `bindObservers` the pending-order details fragment mixes two styles. Some streams are already reached through functions, such as `getTechAnalysisApplied()`, `getCurrentSelectedPlotVariant()`, `getCurrentTimeFrame()`, `getOpenChangeOrderDialogRequests()` and `getShowCancelPendingOrderConfirmation()`. Others are read as Kotlin properties: `instrumentPlotBuildCommand`, `framedPointBuildCommand`, `instrumentPlotUpdatesState`, `currentQuotation`, `quotationPricePosition`, `openTradingMainScreenRequests`, `orderProps`, `instrumentName`, `errorEvents` and `navigateDirections`. The view models now expose these streams as explicit getters. Property access probably no longer resolves, so every remaining property read has to become a function call.

The other direction would be to keep Kotlin properties on the view models as thin wrappers, so the fragments stay untouched. I don't want that. It gives each stream two names and keeps the inconsistency this fragment already shows. Calling the getters makes every fragment read the view model the same way. The same conversion is needed in the open-order chart, trading main, open orders, account selection and instrument details fragments. The open-order chart and account selection fragments also need the `ViewModelProvider.Factory` override tightened from `T : ViewModel?` to `T : ViewModel`, which probably tracks a lifecycle library signature. In instrument details I'll also switch the `combineLatest` to the `.observe` extension, for consistency.

One edge case needs a look. The open-order chart fragment calls `getInstrumentPlotBuildCommand()` twice: once for `updatePlot` and once inside `combineLatest` with `openOrderMarker`. If a getter builds a fresh cold `Observable` on each call, rather than returning a shared subject, the two subscriptions could re-run upstream work. Their relative order could also change. The marker is meant to be upserted after `updatePlot`, so that a `clearAllPlots` from `BuildNewPlot` does not wipe it. I should confirm the getters return the same backing stream each time. The `withLatestFrom` on error events in trading main depends on the same assumption. The `orderProps` handler still has to set `editPanel.props` before `updateOrderPropsOnChart`, because later chart drags read the props back from the panel. I'm only changing how the stream is obtained, so that ordering stays as it is.

A test should pin down the wiring, not just that the code compiles. Each view-model emission should still reach its handler. A new order props value should update `editPanel.props` before the chart redraws. Navigation and error events should still navigate and show dialogs. In the open-order chart, a plot build command followed by a marker should leave the marker in place after the plot rebuild.